The public way to fetch a single stored preference matches rows by bundle, user and preset only. As soon as a preset holds more than one key, that lookup finds several rows and fails instead of returning one. Meanwhile the DAO's own delete, save and read paths already look rows up by key through a separate private lookup, so there are two nearly identical ways to find a preference. I want one public lookup that takes the preference key as well, so callers can reliably get one preference of a preset and the DAO uses that same lookup everywhere.

Today getBePreferences(bundleId, userId, presetId) builds a Criteria on BePreferences with equality restrictions on bundleId, userId and presetId and calls uniqueResult. The comment on it says uniqueResult throws when more than one row matches, so it only works while a preset has at most one row. That assumption breaks the moment a preset stores several keys, and the rest of the class clearly expects that: delete, the save-or-update path and the string-value read all go through the private getBePreferencesByKey, which adds a fourth restriction on "key". So the public method is the one that is out of step with the data model.

Instead of keeping both, I turn the public getBePreferences into the four-argument lookup that restricts on bundle, user, preset and key, keep @Transactional on it, and delete the private helper. The three internal callers then call getBePreferences with the key. I could have kept the three-argument version and switched it to list() returning every row of the preset. But callers of a method returning a single BePreferences expect one object, and the key-scoped lookup is what the DAO already relies on internally. I prefer one lookup with one meaning over two that drift apart. I rewrite the comment so it says uniqueResult still throws on more than one match, now per key of a preset, and add the key to the javadoc.

Changing a public signature has consequences. IPreferencesDao probably declares getBePreferences with three parameters, and if it does, the interface has to change with it. Any service or controller that calls the old three-argument form has to pass a key too. I still need to check both. The internal callers already pass the key, so their behaviour does not change; only the method they call does. Duplicate rows for the same bundle, user, preset and key would still make uniqueResult throw, as the helper always did. Whether the table prevents that is a separate matter I'm not addressing here.

A test should store two keys under the same bundle, user and preset, then check that getBePreferences returns the right row for each key and null for a key that isn't stored. It should also check that deleting one key leaves the other in place, and that saving over an existing key overwrites only that key's value.